The redeem voucher button in the voucher screen does nothing when tapped, because the click handler is not tied to the button. When a redeem request fails with a null or non-JSON body, such as after a network error, the user sees no feedback at all. Tapping redeem should start the redeem flow, and every failure should show the user a message.

The comment on prosess_redeem says the view binding calls it from btn_redeem. But the annotation is a bare @OnClick with no view id, so the binder probably never wires it to that button, and tapping redeem does nothing. Naming R.id.btn_redeem in the annotation matches what the comment already describes. It is a smaller fix than adding a manual click listener in the view setup.

In onFailure, the handler dismisses the dialog and parses responseString as JSON. It shows the server message only when error is true. A null body after a network error, or a non-JSON body, throws into the catch, and the catch only prints the stack trace, so the user sees nothing. I'll add a generic toast, "Proses Redeem Gagal", in that catch and update the comment to say so. One case stays open: a well-formed body whose error flag is false still shows nothing, and I should look at whether that can happen.

A test should check two things. Tapping btn_redeem should reach prosess_redeem. A failure with a null or plain-text body should show the generic toast, while a JSON body with error true should still show its own message.